Across the app, screens and submit helpers get the repository by calling a free function with the context. The shared theme colours are also lowercase top-level values. Neither matches the rest of the Compose code style. Please make repository access read as a property of the context and give the colours Compose-style capitalised names. Behaviour must stay exactly as it is now.

Today every caller fetches the repository by calling getRepo(ctx). That includes CybetraScreen, ExcelCard, PartyScreen, the forgot-PIN dialog, the entry-dialog helpers and the password and reset submit functions. The colours navy, orange, green and red are lowercase and read like local variables instead of theme constants. I want callers to write ctx.repo, through an extension property on Context. I also want the colours named Navy, Orange, Green and Red, following the PascalCase convention Compose uses for colour constants.

The property should hand back the same repository getRepo returns, so the semantics don't change. I still need to check whether getRepo does anything beyond returning a singleton, so I can be sure the property keeps that. Because this is a rename, every call site and colour reference has to move together or the build breaks. That covers the CashEntryCardContent and EntryRowContent colour uses and the backend casts in ForgotPinDialog, and other files probably use them too, so a full project search for getRepo( and the lowercase colour names is required. I could keep getRepo as a deprecated alias, but that leaves two ways to do one thing, so I'd rather switch everything at once. There's no new logic to test: a compile plus an existing-UI smoke check that the export button, the success tick and the late/paid colours still render the same should be enough.